The order-contents adapter is hard to read. Its click-listener callback names the adapter position `i`, so the name says nothing, and the bind and click paths each contain a getter call whose result is thrown away. Callers should see clear parameter names and no dead statements, and behaviour must not change.

In MyOrderContentsAdapter, OnItemClickListener.onItemClick takes `(View, ViewName, int i)`. The doc comment has to explain that `i` is the adapter position, which shows the name is doing no work. I'll rename it to `position` and update the comment to match. Renaming a parameter in an interface doesn't affect implementers, so listener implementations elsewhere keep compiling. Two statements also do nothing. One is `arrayList.get(position).getType()` in onBindViewHolder. The other is `view.getId()` inside the ViewHolder's onClick. Both call a getter and discard the result, so I'll delete them rather than try to find a use for them.

This is the same cleanup going on in the other adapters and presenters, so the interface should follow the same naming style as those. Behaviour must stay exactly the same. That includes the `-1` (NO_POSITION) that getAdapterPosition can pass to the listener when a row is tapped during removal, and that note in the comment stays as it is. I don't need a new test. Existing click and bind behaviour should still pass, which is enough to show nothing changed.